The clean-start setup and teardown for tests is reachable in two ways today: as a JUnit rule, and as public static start/end calls that another rule reuses by hand. Tests should get this clean start only by applying it as a rule, or by extending the rule.

Right now CleanStart's before() and after() only forward to the public static start() and end(), and those hold the real work. start() clears LocalImCloud, resets FileProvider's cached paths through reflection, and more; end() destroys activities left in the lifecycle stages from CREATED through RESTARTED. StubServerRule extends ExternalResource and calls CleanStart.start() and CleanStart.end() itself. So the same isolation has two ways in, and code outside a rule could call the statics with no teardown to match.

I'll move the bodies straight into the protected before() and after() and drop the statics. before() then declares Throwable, matching ExternalResource, since the reflective field access can still throw. StubServerRule becomes a subclass of CleanStart. It calls super.before() before starting the server and setting the port property, and super.after() before stopping the server and clearing the property, so the order stays the same. Any other callers of CleanStart.start() or end() still need a look, since they would stop compiling. Tests that use StubServerRule should still start from a cleared cloud and end with no activities left.